The taolu scoring page fails to render when the current kata match has no category set. Instead of the scoreboard, the servlet errors out partway through writing the table. When no category exists, the page should still display, with the category cell left blank.

While building its HTML table, TaoluScoringServlet writes a black header cell containing the category of the current match. It takes the category from MainFrame.getInstance().getKatappMatch().getCategory() and calls toUpperCase() on it with no check. If a match has no category assigned, getCategory() returns null, the call throws a NullPointerException, and output stops mid-table. The screen is then broken or empty.

I'm going to guard this one expression inline. If the category is null, the cell gets an empty string; otherwise it gets the uppercased category. Defaulting to an empty cell rather than placeholder text keeps the layout unchanged and avoids displaying invented content. Other places that read the category or the match may have the same assumption and still need a look. A test should render the page with a null category and confirm an empty div appears with the rest of the table intact. It should also render with a category such as a lowercase name and confirm it still comes out uppercased.